The pairing page's top button, one page's content and the section screen's restart each have their own single-purpose wrapper, with `kind` fields shared between unrelated roles. This makes those wrappers hard to follow and easy to break. Each of the three should be handled the way the other settings screens are, with no change in behaviour. The pair chip stays enabled only while a code is typed and nothing is running. The section screen still recomposes with its own arguments.

Today `PairingActionLambda` mixes two jobs. Kind 0 draws the pair chip: it reads the code and busy state and launches `pairAdb` with the saved host and ports. Kind 1 draws the address and code list. `SettingsRestartLambda` likewise carries a `section` field that only kind 9 uses, to restart `sectionScreen`, and one page is built through `InstallMethodContent` with kind 18. I want each of these to go through `ScreenComposeLambda` variants, as other screens already do. That lets `PairingActionLambda` keep only the list content, and `SettingsRestartLambda` keep only install-method and wireless-connect. Those two are kind 7, and the default branch, which now goes to `wirelessConnectScreen`.

The pair action itself becomes kind 2 of `ErrorDialogLambda`, so the "配对成功" launch and its failure message have to behave exactly as before. The new constructors take `MutableState` and `ConfirmAction`, so I cast the title and progress states and the consumer. For the consumer cast to hold, `NavigateConsumer` must implement `ConfirmAction` instead of `Consumer2`. Any other consumer passed into `sectionScreen` still needs a look, since it would now fail the cast. A test should check three things. The pair chip is disabled for a blank code or while busy. Pressing it pairs with the typed code and runs `onDone`. A forced recomposition of the section screen reuses the same section and consumer.